Replacing a widget's photo from the widget list has no end-to-end coverage. A user taps "Replace" on a mug, picks the Camera source, selects a new photo and proceeds, and the widget should then hold the new photo instead of the old one. Today nothing checks that this journey works, so a regression in the replace flow could ship unnoticed. A job test covering it is wanted.

The widget list jobs test already drives whole journeys through AppHost: creating a product, choosing a colour, picking photos through the media provider, and applying a colour to a widget. Replacing a photo is a separate path with no job test. It starts from "Replace" on the list, passes through MediaProvidersActivity and into ImagePickerActivity via "Camera", and comes back to WidgetListActivity. I'm adding it as job 28, reusing the existing create, pickPhotos, photos and drawn helpers so it reads like its neighbours.

The awkward part is the picker. The mug's current photo is probably still marked as chosen when the picker opens, so tapping a fresh one gives "2 photos selected" and not one. The test should wait for that text before "Proceed" and leave a comment explaining why. After proceeding I wait for the list to be drawn showing "1 photo selected". Then I compare the mediaImage id of the single widget image before and after. The check should pin down both that the id changed and that the new id ends in ".jpg". That proves the widget keeps exactly one image and that it is a phone photo, not the old one kept or two merged.